Polls in the room timeline show only their question and options, with no results. Users cannot see how votes are split, which option they picked, or vote by tapping an option. Polls should show each option's share of users' latest votes, mark the user's own choice, and let a tap cast a vote.

Today EventAnnotationsSummary carries only the event id, the reactions grouped by key and the last edit. Nothing about poll responses reaches the API layer, so the timeline cannot show results. My plan is a third optional field on the summary, a PollResponseAggregatedSummary. It holds the parsed PollSummaryContent, the closed time, the number of options, the source event ids and the local echo ids, the same way EditAggregatedSummary tracks its sources and echoes. Defaulting the field to null keeps every existing constructor call compiling and leaves events without poll data unchanged.

The entity stores the aggregated content as JSON, so the mapper decodes it with a Moshi adapter. Missing content maps to null rather than failing. Then MessageInformationDataFactory passes the content into MessageInformationData, and a new poll item draws the percentages and sends clicks through a new callback and a ReplyToPoll action. The percentage must be 0 when there are no votes, to avoid dividing by zero. A mapper test should check that null JSON stays null and that sources and echoes are copied over.